The entity collection processor is a Spring singleton, but it stores the user ID in one shared field. Concurrent requests can therefore read another request's user ID and query the store under the wrong user. Each request should see only the user ID set for it.

Today ODataEntityCollectionProcessor keeps userID as a plain int instance field. setUserID writes it, and getUserID reads it when the store is queried. The class is a @Component and so a singleton, which means the last setUserID call wins for every in-flight request. One request's reads can end up scoped to another user. The class comment even says this outright. oData and serviceMetadata are shared the same way, but they are set by init and are not per-request values, so I leave them as they are. The sibling processors (entity, property, action) have the same field and get the same treatment, so the pattern stays consistent.

I could make the bean request- or prototype-scoped. That would change how it is wired and injected elsewhere, though. A ThreadLocal<Integer> with an initial value of 0 keeps the public getUserID/setUserID signatures and the existing default intact. The caveat is that this relies on setUserID being called on the same thread that serves the request, as it probably is in a servlet thread model. Because threads are pooled and the value is never removed, a request that skips setUserID would inherit a stale ID, so the callers still need a look. A test should set different IDs on two threads at the same time and assert that each thread's getUserID returns its own value, and that an untouched thread returns 0.